When the OSS client is built, the endpoint's authority is always set as the IP-with-Host header, even when the endpoint is an ordinary domain name. The Host override should apply only when the endpoint is actually an IP address, so that normal domain endpoints behave as usual.

Right now, while building sOss, the code turns off HTTP DNS. It then parses the endpoint with Uri.parse, prefixing "http://" when there is no scheme, and passes getAuthority() to configuration.setIpWithHeader every time. The comment above it says this override is meant only for endpoints given as an IP address, where the bucket goes in the path. Applying it to a domain endpoint probably changes how requests are addressed for no reason, so I want to gate it on whether the host is an IP.

I'll keep the parsed Uri in a local variable and check its host with OSSUtils.isValidateIP, which I expect the SDK already provides. getHost() can be null for a malformed endpoint, so I check for that. I also wrap the check in a try/catch that treats any failure as "not an IP", since I'd rather skip the override than fail client creation. I still pass getAuthority() so any port is kept. A test should cover an IP endpoint with a port, a domain endpoint, and an unparsable one.